The news list screen decides what a row is and what tapping it does by comparing item types against bare numbers: 1104 and 2200 for static pages, 11 and 12 for ads, 100 and 102 for empty and error placeholders. Nothing at those spots says what each number means, and the same numbers are repeated across the video and travel screens, so one typo or one changed value can quietly break a branch. I want these checks to use the shared, named item types that the row model already represents. Every screen should behave exactly as it does today.

Today NoticiasFragment handles row clicks by switching on getItemType() with literal cases. 1104 and 2200 open WebViewActivity with the static page URL and title. 11 and 12 open the ad URL only when it is non-empty, and call RequestCenter.countAD after the page starts. Loading uses the same literals. getMainList clears a lone row of type 102 when the network is up. The 201 response branch puts in a single News with content type 100. The default branch and onFailure put in a single 102 row. getAdList turns ad type 1 into item type 11 and any other ad type into 12. VideoFragment and TravelFragment repeat these numbers in their own switches and loading code.

The problem is not a wrong result. Meaning lives only in nearby comments, and the same value is written by hand in many places. A reader has to know that 102 is the error placeholder and 100 the empty one, and that 11 and 12 must match what getAdList produces. If any of these drifts in one file, nothing flags it. So I will refer to the item types through the named constants on News: URL, SPECIAL, AD_TEXT, AD_TEXT_PIC, EMPTY and ERROR. VideoFragment's picture cases move to TEXT_THREE_PIC and BIGIMG, and TravelFragment gets the same treatment in the same pass. Before I rely on these constants I still need to check that each equals the literal it replaces, 1104, 2200, 11, 12, 100 and 102. I also have to check they are static final ints set from constant expressions, since Java requires case labels to be compile-time constants. If either check fails, the switches won't compile or rows will quietly change behavior.

The code also has numbers that are not item types, and I will leave them alone. The 201 in the response switch is a server result code, and getType() == 1 is the ad's own type from the server. Turning those into News constants would mix two different domains. I also keep each comparison on the accessor it uses today. The click switch and the getMainList check read getItemType(), onFailure reads getContentTypeId() for the empty case, and getRealContentTypeId() for the error case. Whether these three accessors always agree is a separate question. Switching between them here would be a behavior change, not a naming one.

There are some edge cases to keep exact. The onFailure condition must stay a three-way OR: an empty list, or a first row that is the empty placeholder, or a first row that is the error placeholder. Only in those cases is the list replaced, so loaded articles survive a failed refresh. The ad branches keep their guard on an empty URL and keep counting only inside it. getMainList still clears only when the network is available and the list holds exactly one error row.

The comments in this file still mention 1104, 2200, 11, 12 and 102 by number. They stay accurate because the values don't change, but a later pass could reword them to use the names. Other places may still compare item types to bare numbers, probably in the adapter's view-type mapping. They need a look so the mapping stays consistent, though they are not needed for this to compile.

A test should pin each constant to its numeric value: URL 1104, SPECIAL 2200, AD_TEXT 11, AD_TEXT_PIC 12, EMPTY 100, ERROR 102. It should also check that getAdList still gives AD_TEXT for ad type 1 and AD_TEXT_PIC otherwise, and that a failed load on an empty list leaves a single ERROR row.